Sharing the help page link to a chat from the page's more menu leaves the page stuck. After I pick a chat, the link seems to go out, but a progress indicator comes up and never goes away. The menu or dialog that started the share may also stay open behind it, so the page can't be used without leaving it. I want the share to send the page's link to each chosen chat and then leave the help page open and usable, with no leftover dialog or spinner. This matters because sharing help links is an everyday action.

In InnerBrowseActivity, showDialogPicker builds a DialogsActivity and sets a delegate. When chats are picked, the delegate loops over them, calls messageSender.sendText(url, dialogId) for each, and then calls showProgress(). Nothing in that path ever hides the progress, so the spinner stays on screen once the sends are queued. The picker also opens without closing whatever dialog is current, which is probably the more menu that held the Share entry. That menu can still be showing when the user comes back to the page.

My fix is to call dismissCurrentDialog() at the start of showDialogPicker. Inside the delegate I move showProgress() to before the send loop and call showLoading(false) after it, so the indicator covers only the sending step. Another option is to wait for a completion callback from messageSender before hiding the progress. I don't see one on this path, though, and a spinner left behind by a missed callback is worse than clearing it once the sends are handed off. I should still check that showLoading(false) really dismisses what showProgress() shows. A null dialogs list should do nothing, as it does today. Picking several chats should send once per chat and clear the indicator only once.

The test should seed a peer user, "Ada Moss", with a message so the chat shows in the picker. It then opens the recharge help page through the existing flow, taps the menu item and then the ShareFile string, and waits for DialogsActivity. After tapping the chat, it waits until a message containing "/help/recharge" reaches that peer. It then asserts that the help page is again the last fragment and that ShadowDialog's latest dialog is no longer showing.